The Williams Fractals indicator marks new fractals one bar late when bars arrive one at a time. When a new bar comes in, it tests the bar four from the end against its neighbours and never uses the newest bar. A fractal should be confirmed as soon as two bars after it have closed: the bar three from the end, compared with the two bars before it and the two after it, including the last bar. Markers then appear at the right time and line up with the standard definition that users expect.

In the incremental branch of the update, the one guarded by a non-empty m_objFractalsVector and fVector.size()-m_nFractalsPeriod>1, the code sets nTempLimit to fVector.size()-4. It tests that bar against size-6 and size-5 before it and size-3 and size-2 after it. Index [2] of each float array is compared for a high fractal and index [3] for a low one. The existing comment says so outright: the last bar, size-1, is not used. With ten bars, bar 6 is tested while bars 7, 8 and 9 already exist.

A Williams fractal needs exactly two bars on each side. So once bar size-1 exists, bar size-3 already has its two right-hand neighbours and can be decided. Holding off to size-4 wastes a whole bar of confirmation. It is also probably at odds with how the full calculation places fractals, which I still need to check. Each bar does eventually get tested, one call later, so nothing is lost for good. But the marker shows up a bar after it could, and the newest data never takes part in the decision.

The fix is to move the whole five-bar window forward by one. The candidate becomes size-3, compared with size-5, size-4, size-2 and size-1. nTempLimit becomes size-3, so the stored bar index matches the bar that was tested. I keep the same three branches: both high and low, high only giving {nTempLimit,1,0}, and low only giving {nTempLimit,0,1}. I also keep their m_objBoolVector entries, so the data layout the drawing code reads stays the same. The other option the code suggests is to add size-1 as an extra neighbour to the size-4 test. That would require three bars on the right, which is no longer a Williams fractal. Shifting the offsets keeps the definition and only removes the lag. I update the comments to the new offsets and example: with ten bars, bar 7 is tested against 5, 6, 8 and 9.

On bounds, the lowest index now read is size-5, so the branch needs at least five bars where it used to need six. The guard does not change and depends on m_nFractalsPeriod. I should confirm that the period always keeps size at or above five when this branch runs, so size-5 cannot go negative. I also need to look at the handover from the initial full pass to this incremental path. If the full pass already handled the bar at size-3 when the first incremental call runs, that bar could be recorded twice. If it stopped earlier, a bar could be skipped. Because of the equal-bar boundary, all comparisons stay strict, so equal highs or lows still give no fractal.

The comments say m_objBoolVector grows by exactly one on every branch. I need to make sure the fall-through case with no fractal still adds its entry after this edit. That part is outside what I am touching, but the count has to stay in step with the bars. No other code uses the new offsets directly, so the change stays inside this method.

A test should feed bars one at a time, with a clear high peak placed so that it becomes decidable on the call where it sits at size-3. It should assert that the fractal is recorded on that call, with the right bar index and flags. A matching case should cover a low-only fractal and one that is both. The test should also check that a rise in the newest bar, size-1, now cancels a candidate. And it should check that running the indicator incrementally gives the same fractal list as computing it over the whole series at once.